Several screens that are being wired up need answers from the shared image utilities that they cannot get today. The photo-print preview has only the chosen print size's index on each photo, and needs that size's print width and height in pixels so it can crop the photo to the print's proportions. The photo-frame layout parser needs to know whether a frame type takes its background from a background image element or from its layers and margin. The calendar code needs to know how many months each sheet shows. Until these answers exist, those features cannot be finished.

Today the utilities can give print width and height only for a print size entry, not for an index into PRINT_SIZES. The preview renderer holds nothing but photo.zoomLevel, which is such an index. I want index-based overloads that look up PRINT_SIZES and call the existing size-based methods. Any index below 0 or at or past PRINT_SIZES.length returns 0. Putting the bounds check here means callers do not each index the array themselves, and the renderer can treat a 0 as "no print size" and keep the whole photo uncropped.

For frames, the parser built through PhotoFrameProduct.loadFrameData passes it the frame type, and it has to choose where the background comes from. The cp solid and diasec frames, types 41 and up, use an image element typed "background". The line frames, 1 through 31, use their layers and margin. A single threshold check at 41 keeps that rule in one place rather than spread across the parser. For calendars, the two-tier wall kinds 2 and 3 show two months per sheet and every other kind shows one. Callers ask this under different names, so I add one real definition plus two thin aliases that delegate to it, so the rule cannot drift between them.

Tests should check that an index of -1 and an index equal to PRINT_SIZES.length both give 0, and that each valid index matches the size-based result. The frame check should be false for type 31 and true for type 41. The calendar answer should be 2 for kinds 2 and 3 and 1 for the other kinds. I still need to check whether any existing callers compute these themselves and should move over.